The conversation list's class section has three problems. Tapping the header row at position 0 still sets the click guard, even though that row is not a conversation, so a later real tap can be ignored. Course images served over https never show, because only http addresses go to the image loader. After joining a class's chat group, the course is picked and the student list opened from a background thread, which can touch the UI off the main thread and crash or misbehave. Header taps should do nothing, https images should load, and the student list should open reliably.

In onItemClick, the guard checks only !isClick, then sets isClick = true before an inner check that position != 0. A tap on position 0 therefore sets the flag and does no navigation. Where the flag gets reset still needs a look, but probably only the navigation path resets it, which would leave later taps blocked. Adding position != 0 to the outer condition keeps the header tap from touching isClick at all. I am leaving the inner check alone; after this it is redundant but harmless. In the adapter, the image branch tests only startsWith("http://"), so https URLs fall into the else branch. Accepting "https://" as well sends them to AbleApplication.iLoader.displayImage.

The bigger issue is inside the Runnable passed to ThreadPoolUtils.execute. After EMGroupManager.getInstance().joinGroup succeeds, the same pool thread reads studyList, sets myCourse.groupId and calls goToStudentList. That last call probably starts an activity or otherwise touches the UI, and studyList is probably replaced on the main thread when the list reloads, so reading it from the pool races. The join is a blocking network call and should stay off the main thread. So I keep the join where it is and post the follow-up work to a Handler on Looper.getMainLooper(). The bounds check moves into the posted block, so it runs against whatever studyList holds at that moment. The comment should then say that the join runs on the pool thread and the course is picked on the main thread. This needs imports for android.os.Handler and android.os.Looper. The catch for EaseMobException still covers only the join.

A test should check that a tap on position 0 leaves isClick false, that an https courseImg reaches the loader, and that goToStudentList is called on the main looper. It should also cover a studyList that shrinks before the posted block runs, where no navigation or index error should happen.